When a page load fails because loadPage throws, AsyncPageLoader currently passes null to the callback's onPageLoaded. Callers then have to null-check or crash. A failed load should instead arrive as a proper page result that reports failure, so callers can handle it uniformly.

AsyncPageLoader runs loadPage on a BackgroundTask and, in onFinished, always calls callback.onPageLoaded(cursor, count, result). onFinished runs whether or not the background work succeeded, and the existing comment already admits that result is null when loadPage threw, because it never got assigned. So every callback has to guard against a null PageResult, and any that forgets will probably throw a NullPointerException on the failure path.

I'll keep the single call site and, when result is still null, substitute an anonymous PageResult whose isSuccess is false, isAtEnd is false, and getItems returns null. That reuses the existing isSuccess signal instead of adding a separate failure callback, which would mean changing the PageLoader contract. isAtEnd is false so a retry stays possible. getItems returning null still deserves a look in callers that read items without first checking isSuccess. I also need to import java.util.List. A test should make loadPage throw and assert the callback gets a non-null result with isSuccess false.